In BabyShareUtils, compressImage can loop forever. Some images are still over 100 KB even at the lowest JPEG quality, and the quality value keeps dropping below zero. The method should stop once every quality level has been tried, so sharing a large image never hangs.

Right now compressImage encodes the bitmap into baos. It then loops for as long as the byte count divided by 1024 is above 100. Each pass resets baos, compresses at quality options and subtracts 10. Nothing else ends the loop. If a bitmap is still over 100 KB at quality 0, options goes to -10 and lower. Bitmap.compress probably rejects a negative quality, and at best the loop never exits. Either way the caller hangs or crashes.

I'll add options >= 0 to the while condition. Qualities from 100 down to 0 still run, and 0 is the last one tried. Then the loop ends and whatever baos holds gets decoded, even if it is over the limit. I considered clamping options at zero, but that would still loop forever. I'll update the Javadoc to say quality 0 ends the loop. A test should use an image that stays over 100 KB at quality 0, check that the method returns, and check that it never compresses with a negative quality.